Our logging calls are hard to read because the logger types carry short, unclear names. The static loggers are declared as `Logger`, and the fluent call chains are cast to `bph` in some files and `LogApi` in others. The same concept should be spelled one way everywhere, with names that say what the type is. That way, anyone scanning the settings fragment or the gRPC service can follow the logging without hunting down an opaque class. Runtime behaviour must stay the same.

In `DockSettingsFragment`, `LOG` is declared as `Logger` and built through `forInjectedClassName` with the class path. In `aj`, the two "onCreatePreferences" log lines cast `LOG.atInfo()` and the result of `.h(...)` to `bph` before calling `.p(...)`. Other classes use the same API but cast through `LogApi` (for example the `MappingFunction` lambdas that log via `DockSettingsFragment.LOG.atFine()`). So one concept goes by two unclear names. The fix is a consistent rename: the logger type becomes `GoogleLogger`, and the fluent API type becomes `LoggingApi` in every cast. I'll keep the method names `h`/`p` and `withLogSite`/`logWithArgs` exactly as each file has them, since this pass is about types only. The log-site strings and line numbers stay byte-for-byte the same.

A rename can't be done one file at a time. Every declaration (`DockManagerGrpcImpl`, `DockIdentityExchange`, `DeviceCache`, `ListenableFutureTracker`, `DeviceConnectionManager`, `DockConnectivityManager`) and every external reference, like `CloudConnectionManager.logger` read in `MappingFunction`, has to move together or the build breaks. A project-wide search for any leftover `bph`, `LogApi` or bare `Logger` use should catch stragglers. No behavioural test applies. A successful compile, plus a check that the existing log output is unchanged, is the right check.